Device state events from the UPnP renderer controller (playing after a play, the TV-reported state after a failed play, stopped after a stop) go out through an unclear wrapper, while other parts of the app post and subscribe through different accessors. Every publisher and subscriber should share one clearly named default event bus, so that these events are reliably delivered and the code is readable.

Right now the controller posts EventDeviceState through mp.a().d(...). Elsewhere, subscribers register with mp.a().a(this) or with EventBusHelper.getInstance() and EventBusHelper.getDefault(). These names say nothing about whether they all reach the same bus instance. If a publisher and a subscriber end up on different instances, the media bars would never hear about a play or stop. I'm not going to add yet another wrapper. Instead I'll switch every call site to greenrobot's EventBus.getDefault() with post, register and unregister. That gives one bus by construction, and the onEventMainThread handlers in the activities already follow that library's conventions.

The same swap has to happen in the presenter, in MainActivity, LocalActivity and LocalResActivity, in the log screen, in the page media callback and in the cast widget test. The unnamed imports go away from all of them. Anything else still importing mp or EventBusHelper needs a look. The controller's logic stays the same: it sets media info and play state before posting, and it still skips the stop event when beforePlay is set. The cast test should check that a subscriber registered on the default bus receives the posted events in order. A test should also check that a stop event arrives only for a successful stop that is not the pre-play stop.